Activity request codes and server transaction types are scattered as bare numbers like 1001, 1002 and 1004. Each one has to match across several activities, pages and dialogs. One mistyped number silently sends a result to the wrong handler, so each code should live in one shared place.

Here in WelcomeActivity, onActivityResult checks for request code 1002. On RESULT_OK it marks the current device as bound, and it sends STATE_NORMAL whatever the result. The same 1002 is used in MainActivity, where setBinding launches ServerTransacActivity, and its result handler checks for it too. 1001 and 1004 are likewise repeated across MainActivity, DeviceManagerPage, DisconnectionDialogUtil and ChangePassWordPage. Nothing ties the launching side to the receiving side except matching literals.

I am naming the request codes in the shared Consts class under com.velrotro.gizwits.common.utils, since every caller can import it. Here that means importing Consts and comparing against REQUESTCODE_UPLOAD_BINDING. The transaction types belong with ServerTransacActivity, which interprets them. The numeric values must stay 1000, 1001, 1002 and 1004, so behaviour does not change. It is probably worth a test that each constant still equals its old literal.